The coupon list request ignores the login data that callers pass into execute and refresh. It always sends the controller's stored user id instead. The request should carry whatever login data the caller supplies, so coupons are fetched for the right session or user.

Right now execute takes a loginData parameter but never uses it. It hands mUserId to mDataSource.getCouponNewList. refresh also throws its loginData away: it resets mCurrentPage to 1 and calls execute with mUserId. So whatever the caller passes is dropped, and the request always goes out with the stored field. If that field is stale, or holds something other than what the data source expects in that first slot, the coupon list comes back wrong.

The fix is to forward loginData in both places. execute passes it to getCouponNewList, and refresh passes it on to execute. I leave the mCurrentPage post-increment and mItemCountOnePage as they are. mUserId may now go unused in these methods, and its other uses still need a look. A test should check that the data source receives the exact loginData given to execute and to refresh. It should also check that refresh still starts again at page 1.